The run history screen reads each run and its steps through type names that are hard to follow (g5.x_2 for a run or step, g5.l_2 for a field value, L0.M_2 for the row text style). Anyone working on this screen has to guess that these are JSON objects, JSON elements and a Compose text style. I want the screen to use the real kotlinx.serialization and Compose types, spelled the same way as in the neighbouring run detail and admin panel screens. What users see must not change: row text, step numbering, status labels and the verified mark stay exactly as they are.

Today the history content loops over `runs.getValue()`, casting it to a list of `g5.x_2`. For each run it reads "id", "created_at", "status" and "request" through `JsonUtil.getString`, casting each field to `g5.l_2`. It builds the row text from the formatted date, the localized "run_<status>" string and the request, joined by " · ". The row style is `((N.s3) composer.k(N.t3_2.a)).l`, stored as `L0.M_2`. When the selected id matches the run's id, it expands "steps" with `JsonUtil.jsonList` and casts each item to `g5.x_2`. It reads "tool" and "status", switches the status to "completed" when `P4.n_2.t0` accepts it, and appends " ✓" when `jsonIsTrue` holds for "verified". Steps are numbered from 1 with a three-space indent.

The logic is fine. The trouble is readability. Nothing in `g5.x_2`, `g5.l_2` or `L0.M_2` tells a reader that a run is a JSON object, that a field is a JSON element, or that the style is a `TextStyle`. The run detail and admin panel screens are moving to `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.JsonElement`, and `ScreenContent` to `androidx.compose.ui.text.TextStyle`, at the same time. If this screen kept the old spellings, the same data would carry two names in sibling classes.

I will write the fully qualified names at each cast and declaration, as the sibling screens do, rather than adding imports or wrapper types. A wrapper, such as a small run model class, would change how data flows into the composable. It would also need its own parsing, which is more than a renaming should touch. The other unclear references here (`N.s3`, `N.t3_2`, `Q.X_2`, `H4.k_2`, `Eq.m`, the play_billing call) are outside this pass. I will leave them alone so the edit stays a pure type-name swap.

The casts only compile if they match what the helpers declare. I need to check that `JsonUtil.getString`, `JsonUtil.jsonList` and `JsonUtil.jsonIsTrue` accept a `JsonElement`. I also need to check that the list returned by `jsonList` and the runs state really hold `JsonObject` instances. Otherwise the new casts fail at compile time or at run time. Because `TextStyle` has to be the type the theme's `.l` field exposes, the same check applies to the style. The behaviour on bad data stays as it is. A step item that is not an object still throws `ClassCastException` at the cast. A missing field still goes to the helpers as null.

The other files in this batch need matching updates: `RunDetailContent`'s fields and constructors, `AdminPanelContent`'s constructors and service loop, and the imports and controller type in `ScreenContent`. Any caller that builds these content objects must now pass the `JsonObject` type. The remaining files in the batch probably need the same sweep, and I should build the whole module to catch any signature I missed.

A test should confirm that nothing visible changes. Given a run with id, created_at, status and request, the row text should be the formatted date, the localized run_ string and the request, separated by " · ". When that run is selected, each step should render as "   N. tool – label", with N starting at 1. A verified step should end with " ✓". A status that `t0` accepts should look up "step_completed". An unselected run should show no steps.